Several screens reach their services through ServiceFactory accessors whose names do not match what they return. GoldInfoView gets its AccountManager from lessonApi() and sends its recharge and exchange click events through articleApi(). Its reload() calls refreshToken even though what it needs is fresh user data for the gold display. The same mismatch shows up in the "my" page, the lesson detail page and the coin task page. Readers end up guessing which service is really in use. The wanted outcome is that each call names the service and the operation it actually performs, with the same behaviour and the same event ids and labels.

GoldInfoView gets its AccountManager in onInit through ServiceFactory.of($).lessonApi() and then calls reload(). reload() calls refreshToken on that manager and fills in the fields when the result succeeds. The recharge and exchange click listeners log events through articleApi().logEvent. Each ID depends on the hosting activity: 502 or 619 for recharge, 501 or 701 for exchange. Every exchange click also logs 700. None of these names say what the object really is, so anyone reading this view is likely to misread which service it depends on.

Other screens show the same pattern. LessonDetailFragment gets a collection manager from scoreApi(). CoinTaskActivity gets its task manager from friendApi() and loads tasks through loadFavorites and clearFavorites. The fix is to rename the accessors and operations on the factory and the api2 types to match what they do, and to update every caller at the same time. I could add a comment at each call site or a thin local wrapper, but the wrong names would still sit in the factory, so renaming at the source is better. In this view that means using accountManager() for the manager and eventTracker() for logging, and calling refreshUser instead of refreshToken, because reload() wants user data rather than a token.

All other behaviour stays as it is. The binder still runs before reload(). reload() still runs before the click setup. An activity that matches neither instanceof check still sends no click-specific event. The event codes and Chinese labels stay exactly the same, and the javadoc on userAuthManager is updated to name accountManager(). I still need to check that refreshUser keeps the old callback contract: on failure it should show the server message and leave the old field values on screen, as the reload() doc says. The factory, the AccountManager interface and every other caller have to change together, so probably a project-wide search for the old accessor names is needed.

A test should pin down that clicking recharge or exchange from each hosting activity still logs the same event IDs and labels, including 700 on every exchange click. It should also check that reload() still updates the fields on success and keeps the old values on failure.